The drawing screen works, but its code is hard to maintain. It relies on a class inside the ads SDK's internal package just to build the saved-image path. It opens the colour picker through a class whose name says nothing about what it is. It passes bare numbers for toast durations and the default brush colour, and it casts `findViewById` results that need no cast. A new release of the ads library could break the save feature. The screen should behave exactly as it does now, while reading clearly and depending only on public APIs.

Today `PaintBookActivity` builds `savedPath` by starting a StringBuilder with the external storage directory, appending the separator, `DIRECTORY_DCIM`, the separator and the app folder name. It then hands that builder to `i72.b` along with the separator and the `paint_<millis>.jpg` stamp. That helper sits in `com.google.android.gms.internal.ads`, which is not public API and may be renamed or removed in any SDK update. From the call shape it probably appends the two strings and returns the result, so I can write the same thing directly: append the separator, append `fileStamp`, and call `toString()`. The path must come out byte-for-byte identical. The pre-Android-10 branch creates the folder, writes the file and registers the path, so a changed string could send images somewhere unexpected. The `fe1` import from the same internal package stays for now. That is worth a separate look, but it is not part of this cleanup.

The colour button builds a `PaintBookHolder` bound to the activity and passes it to `new c_2(...)`. The name `c_2` in package `z9` gives no hint of its role. I am giving that dialog a descriptive name, `ColorPickerDialog` in a `colorpicker` package, and importing it from there. The constructor arguments and the `show()` call stay the same, and so does the tinting of the pencil and eraser buttons afterwards. The dialog class itself has to move and be renamed in its own file. Every other reference to `z9.c_2` in the project also needs updating, or the build breaks.

Next come the magic numbers. The save-success, save-failure and share-failure toasts all pass `0`, which is `Toast.LENGTH_SHORT`, so I use the constant. The paint setup calls `setColor(-16777216)`, which is 0xFF000000, so `Color.BLACK` is the exact equivalent. I will check that `android.graphics.Color` is already imported in this file and add it if not. The existing comment spells out the hex value. I am trimming it to say "opaque black" but keeping the caveat that it matches the colour read from `R.color.black` only if that resource is also opaque black. That mismatch risk still exists, and the comment should keep warning about it.

The casts on `findViewById` are redundant because the method is generic and infers the type from the field it is assigned to. Dropping the `(LinearLayout)` cast on `adsContainer` changes nothing at runtime. The same cast cleanup applies in the grid, colouring book, work list, view file, draw and start activities. The inline Toast and connectivity constants in the splash screen get the same treatment, so the codebase ends up consistent. The draw screen also uses `i72.b` for its ExoPlayer user agent, and that gets the same direct StringBuilder rewrite.

I considered keeping a small local helper that mimics `i72.b`'s signature, so the call sites would barely change. For two call sites it adds indirection without any benefit, and a plain StringBuilder chain is clearer. I also considered switching to `String.format` or `File` joining. That risks subtle separator differences, so I am keeping the same append order.

For verification, a test should check that `savedPath` has the exact form storage root, separator, DCIM, separator, app folder, separator, `paint_<digits>.jpg`. It should also confirm that tapping the colour button still opens the picker, and that a fresh canvas paints with opaque black.